The full-export check in MonitoredServiceGroupCatalogConverter wraps an already-boolean expression in a redundant ternary that returns true or false. This is noise that static analysis flags and that slows readers down. It should be written as a plain boolean expression with exactly the same behaviour.

Right now the converter reads a Boolean from NMSUtils.getFromContext under the "<threadId>_isFullExport" key. It then sets fullExport from a ternary: the condition is isFullExport non-null and equal to Boolean.TRUE, which yields true, and anything else yields false. The condition is already a boolean, so the ternary adds nothing. It is the kind of "unnecessary conditional" warning analysers raise. I can assign the condition directly.

The null guard has to stay, because a missing context entry must still count as a partial export, as the comment says. Boolean.TRUE.equals(isFullExport) would also fold the null check in. I am keeping the existing shape so the change stays minimal and obviously equivalent. The loop over members that branches on fullExport stays as it is. A test should pin down three cases: null gives partial, FALSE gives partial, and TRUE gives full, with member ids written accordingly. Other files are probably getting similar cleanup and deserve a look.